The program-stream reader that finds a stream's duration is hard to follow and hard to build on. Its fields have vague names like a "sink", "started", "loaded", "released" and a "duration". They do not say that it is tracking the first and last system clock reference timestamps or the next time to report. A seeker for program streams of known duration now needs this reader's timer and result. The reader should expose its state under names that say what each value is. Both load paths should also stay consistent with the current shared empty-array and peek-reset conventions.

Today PacketReader holds a SinkHandle called sink, three booleans (started, loaded, released), and three longs (firstTimestamp, lastTimestamp, duration). Both constructors set those longs to the -9223372036854775807L sentinel and differ only in mode. loadAsync and loadSync behave the same. Each resets the buffer onto ByteArrays.DEFAULT, sets loaded to true, calls request.rewind() and returns 0. The behaviour is fine, but the names hide what the reader is doing. The booleans are really "first SCR found", "duration read done" and "last SCR found". The SinkHandle acts as a timestamp timer, and the "duration" slot really holds the next time to report. The new PsSeeker takes a SinkHandle named timer alongside a duration and input length, so the reader's fields should speak the same language.

I am renaming rather than restructuring. sink becomes timer, and the booleans become firstScrFound, durationReadDone and lastScrFound. The timestamps become firstScrTimestamp and lastScrTimestamp, and duration becomes nextTimeUs. The order, the finality and the sentinel values stay exactly as they are. In both load methods I set durationReadDone where loaded was set. The shared empty array now comes from Util.EMPTY_BYTES, and the request is reset with resetPeekPosition() in place of rewind(). Those look like the current names for the same operations, probably renamed elsewhere in the project, and that still needs a look. The javadoc on loadAsync changes to say it marks the duration read.

Every reader of these public fields elsewhere has to move to the new names. That means whatever computes duration from the SCR values and whatever hands the timer to PsSeeker. I still need to check those call sites. A test should pin down three things. Both constructors leave the three timestamps at the sentinel, with mode 0 or 1. Both load methods return 0, set durationReadDone, reset the buffer to an empty array, and reset the request's peek position rather than its read position.